The products store screen no longer matches the view model and UI kit it is built on, so the feature is broken. Its screen states, click and visibility callbacks, loader, state view, list cell and test-tag helper have all been renamed or reshaped, and the non-empty list type now comes from Arrow. The screen should work again. It should show a centred loader while loading, the state view when the store is empty or fails, and the product list on success. Taps and visible items should still reach the view model, and each product cell should carry an index-specific test tag so tests can find individual products.

Today the screen switches on `ScreenState.LoadingState`, `EmptyState`, `FailedState` and `SuccessState`. It draws the loader through a lowercase `showLoader` helper and passes `currentState.data` to `StateView(state = ...)`. It hands `vm::onProductClicked` and `vm::onVisibleProductsChanged` to the list. Each `ComplexCell` gets `title.value`, `description`, `slug` and `imageUrl`, and an `imageModifier` tagged with `withIndexedTestTag(Modifier, UiIdentifier.Product)`, which does not pass the item index. All of these names have moved. The states are now `Loading`, `Empty`, `Failed` and `Success`. Empty and Failed expose a `stateViewModel` that `StateView` takes as `vm`. The loader is a proper `Loader` composable. The view model methods are `onProductClick` and `onProductsShown`. `NonEmptyList` is imported from `arrow.core` rather than `app.functional`.

I am keeping the screen's structure as it is and only re-pointing it at the current API. The `when` over the state, the centred loader alignment, the lazy list keyed on `product.uuid.value`, and the `onItemClick(index, product)` lambda all stay the same. The cell API is where the real choices are. `ComplexCell` now takes `leftIconUrl`, `title`, `description` and a `modifier`, and it has no slug parameter, so I drop the slug from the cell. The title is passed as `product.title` without `.value`, so the cell probably accepts the title type directly; I still need to check what that type is. The test tag moves off the image and onto the whole cell through the extension form `Modifier.withIndexedTestTag(UiIdentifier.Product, index)`. Passing the index there means each product gets its own tag, and a tap on the tagged node lands on the cell's click handler rather than the image. I also add an opt-in for `ExperimentalMaterial3Api`. Something the screen uses is probably marked experimental now, perhaps the top app bar or the scaffold, and that is worth confirming.

Other screens are going through the same rename, for example the certificate code entry screen moving from `uiIdentifier` to `withTestTag`. This file only needs its own call sites updated. Before relying on the whole picture, I still need to look at the view model's state and method signatures, and at `Loader` and `StateView`.

Tests should check three things. A loaded store should come back as `ScreenState.Success` with the product slugs in order. Calling `onProductClick` with an index and a product should navigate to that product's link; for the gift certificate product that means the certificate activation flow. Individual products should be findable by their indexed tag. The view model and navigation tests exercise the first two directly.